When a user's session is ended from another device, the app does not react on its next request. The refresh token is rejected, yet the app leaves the user on a screen that can no longer work. It should clear the stored session and open the sign-in screen, so the user can sign in again.

Today the root Launcher starts AppStartupJob for session events and a username check. Nothing in it listens for the event that says the session has ended, whether the refresh token was rejected or the user signed out from the lock screen. That event is emitted on the EventHub's eventFlow as Unit. I plan to collect eventFlow filtered to Unit in the root for the whole life of the app and hand each event to SuspendingAction 15. It tells the user and navigates to "login". Collecting in the root rather than in each screen means any request that hits the rejected refresh leads to the same place.

For the test, in AccountJobsTest I sign in as ann, revoke her other sessions from a second client, then click "Devices" so the app makes a request. I await "Forgot password?" to confirm the sign-in screen is open. I also assert that the authRepository's tokenStore session is null. That clearing probably happens where the rejected refresh is handled, so I still need to check that code.